Every API endpoint address is typed out as a literal string inside each screen that calls it, and the hosts are not consistent. Switching servers or versions means hunting through the app. Endpoints should be defined in one place so they stay consistent.

Right now `GoldAddTransactionOrderActivity` hands `HttpClientUploadUtil.post` a full literal address ending in `v=4.1&exec=s.transactionOrderAdd`, together with the multipart entity and a `MyAsyncHttpResponseHandler`. The same pattern repeats across activities, fragments, utils and the push receiver. Those literals don't even agree on the host: some point at a seller host, others at api, seller-api or shop hosts. So which backend a call reaches depends on which file wrote it.

I'm moving each address into a named constant on a shared `HttpPorts` class in the http package, and referencing `HttpPorts.TRANSACTION_ORDER_ADD` here. I prefer constants to a helper that builds URLs from an exec name, because every call site can swap a single argument without changing how it posts. Request building, the upload entity and response handling stay exactly as they are.

I still need to settle which host the constants use, since unifying them may change where some calls go. That probably means checking every call site, including the files I'm not touching here, for leftover literals. A test should pin that the transaction order upload still targets version 4.1 with exec `s.transactionOrderAdd`.